The app-settings helper still depends on pieces the rest of the app is moving away from: application-context and string-resource wrappers, a `MessageEvent` type for the quota-changed notifications, constants under `app.analytics`, and utility calls whose names (`b0_2`, `j1_2`, `x_2`) are unclear. Neighbouring presenters and the config class already use the shared app helper and the named utility classes. I want this settings class brought in line so it builds against the same helpers and stays readable. Its behaviour must stay the same:
- upload-size totals
- quota decrements and their event ids
- default folder names
- the user agent
- device model
- android id handling

Today this class gets the application through `AppContext.getApp()` and the default folder string through `AppResourceHolder.AppStrings.default_folder`. It announces quota changes by posting `MessageEvent` objects on the `EventBus`. It imports `AppConstants` from `app.analytics`. It also calls three utility classes with unclear names: `b0_2.K` to size a file, `j1_2.a()` to get the application for the content resolver, and `x_2.k()` to read the device model. The surrounding code is converging on other helpers. The upload presenters now build their OSS clients with `app.AppHelper.getApp()`. The preferences class imports `app.common.AppConstants`. The config class uses `GsonUtils` and `AppUtils` by their real names. Leaving this class on the old wrappers would leave it out of step with the rest of the project.

The mapping is mostly direct. The file sizing becomes `FileUtils.getFileLength`, the application for `readSystemAndroidId` comes from `Utils.getApp()`, and the model comes from `DeviceUtils.getModel()`. The two default-folder lookups, `getSaveFolderName` and `getCurFolderName`, and the `WebSettings.getDefaultUserAgent` call will use `app.AppHelper.getApp()`. The folder string will come from the app module's `R.string.default_folder`. The quota events become `StringHolder` instances carrying the same ids: "103" for download, "102" for share and "101" for export.

I write `app.AppHelper` fully qualified rather than importing it, because this file already imports `app.util.AppHelper`. Two simple names `AppHelper` in one file would clash. The qualified form keeps both usable without renaming either class.

I could have kept the old wrappers and only swapped the unclear utility calls, or routed everything through `Utils.getApp()`. The other presenters, though, settle on `app.AppHelper.getApp()` for application access. `readSystemAndroidId` keeps `Utils.getApp()` because it sits next to the other utility-library calls. Both should give the same application instance, but I still need to confirm that `app.AppHelper` is initialised as early as the old context wrapper was.

Some edge cases need care. In `getTotalUploadSize` I need to check what `FileUtils.getFileLength` returns for a missing or unreadable path compared with the old call. A negative value would pull the total down instead of adding zero. The `getUploadCloudStatus() != 1` filter stays as it is. The model fallback to an empty string when `DeviceUtils.getModel()` is empty stays. The "9774d56d682e549c" android-id check stays. The user-agent path keeps its catch-all and its null check.

The bigger knock-on is the event type. Every `EventBus` subscriber that listened for `MessageEvent` with these ids now has to accept `StringHolder`, or the quota badges silently stop refreshing. I need to go through those listeners. Anything else still importing `app.analytics.AppConstants` or the old context classes also needs moving.

A test should set up a free user, call the download, share and export decrement methods, and assert two things: that `surplus_down_num`, `surplus_share_num` and `surplus_exprot_num` each drop by one, and that a `StringHolder` with the matching id is posted. It should also check that VIP users see no decrement and no post. It should assert that both folder getters return the `default_folder` string when nothing is stored. And it should assert that the upload total skips status-1 files and sums the others.